Every screen that listens for the in-app alert dialog broadcast repeats the same API-level check to register its receiver as not exported on Android 13 and up. The duplicated branches invite drift between screens. One shared way to do this registration is wanted, used everywhere.

In the dashboard fragment's resume path, the alert receiver is registered for the TALMETRO_ALERT_DIALOG_SHOW action and BluetoothAdapter.ACTION_STATE_CHANGED. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. The same if/else appears in the detail, map, FAQ, privacy, getting-started and modify-* activities. I'll move it into a static helper on Utils that takes a Context, receiver and filter and does the version check once. Then each call site becomes a single line.

The fragment passes getActivity() as the context, so that still needs to be non-null at resume, as it is today. Where the helper replaces the only use of Build, that import goes away. Files that have the helper's class in a different package need the Utils import, as FAQActivity does. A test should pin down that the helper uses the flagged overload on API 33 and above and the plain one below. The filter contents must stay exactly as they are now, including the Bluetooth action in the fragment.